Loading lyrics from a picked file in the edit-lyrics screen goes wrong when reading throws: the cleanup on the failure path calls a helper that does not belong to kotlin.ResultKt. The reader should still be closed, and the original error should still propagate.

In LyricsPickerCallback, the lyrics file is read through a BufferedReader with ProfileUtils.readFully. If reading throws, the catch block closes the reader via ResultKt.closeFinally and rethrows. On success, bufferedReader.close() is called. The comment states the intent: close the reader on both paths. The trouble is that closeFinally is Kotlin's Closeable helper and lives in kotlin.io.CloseableKt, not in kotlin.ResultKt. The failure path therefore calls the wrong class, and it probably fails to resolve or link.

The fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally(bufferedReader, th). That keeps the existing close-and-suppress behaviour, where an exception from close is attached to th instead of replacing it. A plain try-with-resources would also work, but I'm keeping the current structure to limit churn. The ResultKt import probably still has other uses in the file, so it needs checking before I touch it. A test should make readFully throw and assert two things: the reader gets closed, and the original exception reaches the caller.